The lesson model still depends on date and string helpers with unclear package names (R3.DateParser, u8.StringUtils) and holds parsed times in an unclear type (y8.a_2). Neighbouring classes are moving to the shared date.DateParser, Apache Commons StringUtils and Joda DateTime. This class should use the same helpers and types, so the codebase agrees on one set of utilities and one time type. Lesson behaviour must not change: finished and started state, duration text, and how blank or missing times are handled.

Today Lesson parses times through R3.DateParser and checks strings with u8.StringUtils.hasText. isLessonFinished needs a normal or late check-in state, a lessonFinishedAt that has text, and a parsed finish time for which f(ServerClock.now()) is true. The start check parses startTime when it has text and otherwise falls back to now, so f(now) compares now with itself. The duration code keeps the parsed start and end as y8.a_2 locals. Other classes already import date.DateParser and org.apache.commons.lang3.StringUtils, and StudentTask now types the result of DateParser.parse as Joda DateTime, so I can declare start and end here as DateTime too.

I can't just redirect the import to Commons StringUtils, because Commons has no hasText. Calling isNotEmpty or isNotBlank in its place would be a guess at the semantics. I'll route the two hasText calls through a small shared string-check helper that keeps hasText's meaning, which probably treats whitespace-only as empty. I still import the Commons StringUtils for any other uses in the class. I need to confirm that those uses compile against the Commons API. I'm leaving the f comparison and the try block around the duration loop as they are. The missing-startTime path still depends only on what f returns for equal times, and I'm not changing that here.

Tests should cover isLessonFinished with a null, empty and whitespace-only lessonFinishedAt, each with normal and late states, and a past and a future finish time. They should cover the start check with a missing startTime, and check that the duration string comes out the same for sample start and end times.